The download service no longer builds against the current Download model. It still uses the model's old member names for the URL, the local path, the upload flag, the direction, the folder id and name, the restart and overwrite flags, the retry counter, the notification id and the status helpers. The model, the database helper and the connection utilities already use the newer names. Because the service does not compile, none of the engine behaviour can be exercised: queueing, pause and resume, cancel and delete, and auto-retry. The service should build and behave exactly as it does today.

The service reaches into Download directly almost everywhere. When a request comes in, it sets the restart flag, the upload flag, a "U"/"D" direction string, the upload placeholder URL, the parent folder id and name, and the overwrite flag. It finds duplicates by comparing urlPath and getLocalPath(). It marks entries handled, reads retryCount for auto-retry, cancels notifications by notificationId, and in the timer loop calls updateProgress() on unfinished entries and collects those that are both deleteRequested and stopped. Each of these names now resolves to nothing on Download. The database helper is moving to url, fileName, folderName, folderId, contentLength and progressPercent. The engine test reads notifId, downloaders, totalBytesRead and dbId. So the model has settled on its names and this file is lagging behind.

I will not add aliases or getters to Download under the old names. That would leave two vocabularies in the code, and the test and the database layer already speak the new one. Instead I will bring every use in the service onto the model's members. Most of the mapping is direct: urlPath and urlPathAlt become url and altUrl, and getLocalPath() becomes getFilePath(). The flags restart, upload, handled, overwrite and deleteRequested become forceRestart, isUpload, locked, commitFlag and deleteFileOnStop. uploadUrlPath becomes placeholderUrl, the parent folder fields become folderId and folderName, and retryCount becomes autoRetryTrials. notificationId becomes notifId.

A few of the mappings need care rather than a rename. The "U"/"D" string goes into priority, which is also the field the database helper writes to its priority column. I need to confirm in Download that priority really is where the direction lives now, so I don't end up overwriting some other ordering value. Both updateStatus() and updateProgress() map onto tickStats(). That is probably right, because the callers only want the rate and progress refreshed, but I should check that tickStats() does not also change status. setStatusMessage() becomes reportError(). That could differ if reportError() appends instead of replacing, or also flips the entry into an error state. The retry paths call it once the limit is reached, so I will check its behaviour there. In the timer loop, finished becomes timerStopped and stopped becomes fileRemoved. That cleanup condition decides when a canceled entry with a pending delete leaves the list, so those two flags need to mean what the loop expects.

The control flow stays the same everywhere. That covers the ordering in the already-queued branch: a paused download resumes, an upload with a real placeholder resumes, and an upload whose placeholder equals "EMPTY_URL" starts fresh. It also covers the overwriteExisting gate on resuming uploads and the way the retry counter is pushed past the limit so the message is written only once. The delete path still reads the file path before removing the entry, which is why the path call has to be the model's current one.

Other callers of these Download members probably exist outside this file, such as activities, adapters and the alternate stop runnable. They will need the same pass, and I will search the project for the old identifiers rather than trust the build to find them all at once.

For tests, the engine test should check the behaviour that depends on these names. A ranged download should complete with three chunks, match the served bytes, and appear in history. A pause should leave partial chunk totals in the database, and the resume should continue from them. Cancel and remove should be reflected in both the service queue and the database. The notification should be found by notifId. An auto-retry case should also show that the limit message is set once and that the counter is pushed past the limit.